When a user's avatar picture is exactly as wide as its place on the profile screen, it shows the first time the profile opens. On a second opening it fails to appear from the cache. The avatar should show correctly every time.

In ImageLoader's circular-crop code, a working bitmap `temp` is drawn into `output` and then recycled whenever `temp != output`. Probably `temp` is a scaled copy of the source `bitmap` only when the sizes differ. When the picture already matches the place, `temp` is the source itself, which is likely the cached bitmap. Recycling it then ruins the cache entry, so the next profile opening draws nothing. The right guard is to recycle `temp` only when it differs from `bitmap`. It should never depend on `output`, because `temp` and `output` are never the same object here. I don't want to drop the recycle altogether, since the scaled copies would then pile up.

The test has to force the equal-size case. It uses a screen qualifier chosen so that the avatar's place is 256 pixels wide, the same as its picture. It opens user "1"'s profile twice and waits each time for the centre pixel of `user_activity_image` to show the picture's colour. The second pass is the one that pins down the cache.